The request factory still routes the deposit balance, deposit history and deeplink requests to the old deposit and deeplink handlers. Those features now have new implementations in the newer deposit and deeplink modules. Because of the old routing, "DepositBalanceRequest", "DepositRequest" and "DeeplinkRequest" keep going to code we are moving away from, and the new implementations are never used at runtime. Point these three request names at the new implementations. The request names must stay the same so callers are unaffected, and every other mapping should behave exactly as before.

RequestFactory maps request-name strings to handler instances through one long `when`-style table. Three entries still point at the older classes. "DepositBalanceRequest" builds app.deposit.DepositBalanceHandler, "DepositRequest" builds app.deposit.DepositHandler, and "DeeplinkRequest" builds app.deeplink.DeeplinkHandler. The replacements are BalanceFetcher and HistoryFetcher in app.deposit3, and DeeplinkRemoteSource in deeplink6. Until the factory names them, nothing instantiates them through this path.

The fix is narrow. I swap the three imports and the three constructor calls, and leave the string keys alone, because the keys are the contract with whoever builds requests by name. I could have kept the old handler classes and made them delegate to the new ones, but that keeps dead wrappers around and hides where the work really happens. Changing the factory directly is clearer. The new classes are constructed with no arguments, just like the old ones, so the call sites keep their shape. I still need to confirm each new class has a no-arg constructor and implements whatever handler type the factory returns. The deeplink import also sits outside the `app.` prefix, so the package path needs checking.

I also need to check that the new implementations read the same request payload and produce a compatible result. This matters most for "DepositRequest" going to a class named HistoryFetcher, since the name suggests it returns deposit history. I should confirm that matches what callers of "DepositRequest" expect. If the old handler classes have no other references, they can probably be deleted, but I need to search for other users first. Any DI or registration files that mention the old classes probably need the same update.

A test should resolve each of the three request names through RequestFactory and assert the instance type: BalanceFetcher, HistoryFetcher and DeeplinkRemoteSource. It should also check that a neighbouring mapping, such as "CheckInRequest" resolving to CheckInHandler, is unchanged, to guard against accidental edits to the table.